When a converted video is saved on the play-format screen, the record it writes and the toasts it shows go through helpers with unclear names and through a record store that is not the one the other play screens are moving to. I want this screen to write its play records into the same shared store that the record list reads, with the same name, duration, size, date and path fields. I also want it to use the readable utility calls that the neighbouring screens use, so saved conversions reliably appear in the play history.

Today `PlayFormatActivity` handles a successful conversion like this. It dismisses the dialog, copies the output to the public album, toasts `save_to_album` through `ToastUtils.c`, then calls `saveRecord`. The error callback, still named `a`, toasts `conv_def` through `ToastUtils.b`. `saveRecord` builds a `RecordBean` from the file name and size via `l_2.k` and `l_2.n`, the duration via `TimeUtil.getMmss`, and the current time via `b0_2.a` with a "yyyy/MM/dd HH:mm" format. It then reads the old list from `o4.RecordStore`. If that list is null or empty it saves the one-item list. Otherwise it appends and saves. The helper names are unclear, and the store is a different one from `store.RecordStore`, which `PlayUriActivity` already reads and writes.

I'll point the import at `store.RecordStore` and use its `getPlayRecords`/`savePlayRecords`. That way this screen, `PlayLocalActivity`, `PlayUriActivity` and `PlayRecordActivity` all share one list under one preferences key. For the fields I'll use the blankj utilities, since `ToastUtils` already comes from that library: `FileUtils.getFileName`, `FileUtils.getSize`, `TimeUtils.getNowString(format)`, and `ToastUtils.showShort` for both toasts. I'm keeping `saveRecord`'s append logic as it is. I'm also not touching the error callback's name, because it overrides a listener method.

The null branch still matters. The new store's `get` returns whatever Gson yields for a missing string, so it is probably null on first run. Whether records already written by the old store live under the same key still needs a look. If they don't, earlier history won't carry over. A test should convert a video with an empty store and check that a single record appears in the record list. It should then convert again and check that the new record is appended after the old one, with the right name, size and a timestamp in the "yyyy/MM/dd HH:mm" format.